On the invoice list, an invoice with nothing left to pay shows the wrong headline figure. It shows the row's `amount` instead of the invoice's full total. A settled invoice should show what it came to in total, so the card matches the invoice.

In the invoice row card, the heading text is built from `CurrencyFormatter.format(...)`. It uses `invoiceRow.balance` while that is above zero and falls back to `invoiceRow.amount` otherwise. The comment says the intent is "the full amount" once nothing is owed. `amount` is probably a base figure that can differ from the invoice's `total`, for example when adjustments are applied, so paid invoices show a misleading number.

The fix is to fall back to `invoiceRow.total` and leave the condition alone. The check is strictly `> 0.0d`, so a zero balance, and also a negative one such as an overpayment, shows the total. That seems right for a settled invoice. Other places that show an invoice's headline from `amount` still need a look. A test should cover two rows. One has a positive balance and must show that balance. The other has a zero balance and an `amount` different from `total`, and must show the formatted total.